The pause menu still imports AppIds and ProtoItem from their old packages, and it reads the saved puzzle result through the old products lookup and its count field. The rest of the app has moved on, so this file has to follow for the build to compile again. The more_words, enough_words and already_unlocked hint must keep behaving as it does today.

PauseMenu builds the hint under the next/new puzzle button. It looks up the saved ProtoItem for the entry's id through game.platform.getProducts(). If no item exists, or its count is 0, the hint stays more_words. Otherwise the hint is enough_words when state.progress is above zero, and already_unlocked when it is not. The other classes now take ProtoItem from app.main.proto and AppIds from app.main.res. The new AppIds still defines more_words, enough_words and already_unlocked, so the text lookups can stay as they are. I also have to move to the item map from game.platform.getItems() and read the item's progress field.

I am keeping the same null check and the same strictly-greater-than-zero test, so the edge cases do not change: a missing item and an item at 0 both keep more_words. The comment needs updating to say "item" and "progress". I still need to check that getItems() really exists and is keyed by the entry id the way the old map was. A test should cover three cases: no item shows more_words; an item with progress 0 shows more_words; an item with progress above 0 shows enough_words or already_unlocked depending on state.progress.